This consumer, which opens the session screen with the sound-reminder flag, refers to its reactive consumer interface and its null-check helper through short, unclear names (g_2, l_2.b). Readers cannot tell what the class implements or what the check does. It should use the real library names, matching other files in the project, with no change in behaviour.

Right now SoundReminderConsumer implements g_2<Boolean>. In f it takes the coordinator from the view model, calls l_2.b on shouldShowReminder with the label "shouldShowReminder", and then passes the unboxed value to openSessionScreen. Nothing is wrong in the logic. The problem is that g_2 and l_2 say nothing about what they are. Other classes are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, mapping l_2.c to checkParameterIsNotNull and l_2.a to areEqual. I want this class to follow the same scheme so the codebase reads the same way everywhere.

The b variant is applied to a value that arrives in the callback, not to a constructor parameter. So checkExpressionValueIsNotNull is the right counterpart here, not checkParameterIsNotNull. I keep the label string and keep the method named f, as the other converted classes do. Only the import lines, the implements clause and the check call change. The null case stays the same: the check still throws before booleanValue(), so openSessionScreen is never reached, and the existing comment still holds. A test should pin this down. For true and false, openSessionScreen should receive the session info and that flag. For null, it should throw without calling openSessionScreen.